Throughout the app, StatusBarHelper is imported under several aliases: PaddingUtils here, and elsewhere StatusBarUtils, ScreenUtils or ViewUtils. The same helper therefore appears under different names in different files, which makes searching and reading harder. Each file should refer to it by its real class name.

In the city management screen, com.common.utils.StatusBarHelper is imported under the alias PaddingUtils. Its only use is PaddingUtils.setPaddingSmart(this@CityManageActivity, ll_content) in initView. That name hides what the helper actually is. Other screens import the same helper as StatusBarUtils, ScreenUtils or ViewUtils. Other utilities get aliases too, such as SpUtils as PrefsUtils, EncodeUtils as CodecUtils, TimeUtils as WeekUtils and Forecast15Adapter as ForecastAdapter. As a result, searching for the helper misses call sites.

I won't pick one alias and apply it everywhere, because that would keep the indirection. Instead I'll drop the alias and call StatusBarHelper.setPaddingSmart directly. This is purely a rename, so the arguments and behaviour stay the same. Nothing else in this file seems to use PaddingUtils, but I should check that so no reference is left dangling. The other screens need the same treatment. The main test is that everything compiles. After that, checking visually that the top padding on these screens is unchanged is enough.